In the detailed parts list, focusing a row's loss price or loss quantity field again and again keeps attaching the shared text watcher. Edits then get counted several times, or leak into other recycled rows, and the loss totals come out wrong. Each field should react to an edit once, and only while it has focus.

Right now the focus listeners on partLossPriceET and partLossNumET call addTextChangedListener when the field gains focus. They never detach anything. Each row shares one lossPriceWatcher and one lossNumWatcher, and each bind re-points them at mList and lossTotal through setup. So a field that gains focus twice holds the watcher twice. A recycled view can also keep a watcher from an earlier focus. One keystroke then runs the total calculation more than once, and typing into a field that is no longer focused can still change the observable and lossTotal.

My fix is to detach the watcher in the else branch, when focus is lost. Then a watcher is only attached while its field has focus, and the adds and removes balance. The fast list adapter handles the same problem differently: it removes the watcher just before adding it again on focus. Removing on blur is a better fit here because programmatic text set during bind also stops firing the watcher. That case probably deserves a check. A test should focus and blur a field several times, type once, and assert that lossTotal moves by exactly that edit.